In the missing-ECG-point DAO, `listMissPoints` builds an empty `ArrayList` and then throws it away by reassigning the query result. The dead allocation and the now-unneeded import clutter the code. The method should simply hold and return the query result, and its behaviour should stay the same.

Right now `listMissPoints` creates `new ArrayList<>()` and stores it in `accounts`. The very next statement overwrites that with the result of `sql_db.c(...)`. The condition escapes the account with `DatabaseUtils.sqlEscapeString` and carries "order by miss_data_index asc" inside it. The empty list is never read, so the allocation and the `java.util.ArrayList` import do nothing. I'll declare `accounts` directly from the query and drop the import. The query text stays exactly the same.

One thing I have to keep in mind is null. If `sql_db.c` can return null, the method already returns null today, because the empty list never survives the reassignment. So removing it changes nothing. I don't want to add a fallback to an empty list here, because that would be a behaviour change for callers that may check for null. The same pattern appears in `EcgDataPointDao.listPoints` and `EcgDataInfoDao.updateAskMissStatus`, so I'll tidy those too. A test only needs to confirm that the same rows come back in `miss_data_index` order for a given account.